On a channel's detail page, tapping a channel in the similar-channels section does nothing. It should open that channel's own page, the way tapping a recently played track already opens its dialog, so listeners can browse from one channel to related ones.

Today the Compose screen passes an empty lambda for onSimilarChannelClick, so the tap is swallowed. ChannelDetailViewModel already has share() and openTrackDialog(track). openTrackDialog casts navigation to ChannelDetailNavigation and uses a fragment action id. Opening another channel is a general "show this content" step, not specific to this page. So I'll add openChannel(channel) to the view model. It casts navigation to app.navigation3.BaseNavigation and calls showContent with channel.ref() cast to app.channel.state.ContentItem2. Neither cast is guarded by a type check. I should check that ref() really yields a ContentItem2 for every Channel and that this page's navigation always implements BaseNavigation. A failed cast would crash on tap. The screen then calls viewModel.openChannel(it.channel).

For the test, I'll pull the existing recently-played tap logic into a shared tapRow(text, show) helper. The helper opens the Jazz page, feeds state through show until a clickable row with the given text appears, and taps it. A new test, tappingASimilarChannelOpensItsPage, taps a "Blues" row. It should pin down that the navigation controller ends up on that channel's detail destination, not on the trackDialog.